The public view fields on the player tile binding have names that do not say what the views are. For example, the field called `liveBadge` holds the clip title, `rootLayout` holds the brand-in-package overlay, and `visibility` holds the watched-progress include. Anyone writing tile code has to guess which field to touch, and many of these fields share the TextView type, so a wrong guess still compiles and shows text in the wrong place. Each field should be named for the view it really holds, with the same views and the same order, so tile code reads correctly.

Right now the abstract `PlayerTileBinding` takes every view in its constructor and stores each one unchanged in a public final field. The field names are generic and often wrong: the constructor argument `liveBadge` ends up as what callers see as the badge, yet the view is the clip title. `logoImage` is really the thumbnail. `progressLabel` and `progressTrack` are the movie rating and the movie separator. The included `VisibilityBinding` is stored as `visibility`, but it is the progress-watched include. The constructor comment itself warns that many arguments share the TextView type. That is exactly why these names are risky: swapping two of them never fails to compile.

My plan is to rename the public fields to the names of the views they hold. That gives `brandInPackageOverlay`, `brandLogoContainer`, `clipLabel`, `liveDivider`, `liveClipLabel`, `liveClipTitle`, `liveEpisodeInfo`, `liveTitle`, `clipTitle`, `thumbnail`, `clipInfo`, `liveClipInfo`, `movieInfo`, `movieTitle`, `movieRating`, `movieSeparator`, `episodeInfo`, `secondaryTitleText` and `progressWatched`. These probably match the ids in the tile layout, which is the convention the binding should follow anyway. `divider` already fits and stays as it is. The constructor assignments are rewritten so each parameter goes into its newly named field. Which view lands in which slot does not change, and neither does the parameter order.

I am deliberately keeping the constructor parameter names for now. Callers pass arguments by position, so subclasses that call `super` are unaffected. Renaming the parameters would only widen the change without changing behaviour. Reordering parameters, by contrast, would silently misroute views in every subclass, so I will not touch the order. The `live` bindable and the other bindable state stay as they are.

The real work is in the callers. Every subclass and every fragment or adapter that reads `binding.liveBadge`, `binding.logoImage`, `binding.visibility` and the rest has to switch to the new names. The compiler will catch fields that disappear. It will not catch a name that lives on as a different field in another binding, such as `clipTitle` or `secondaryTitleText` on sibling tile bindings. So those call sites need a careful look, not a mechanical search-and-replace. `CardBinding`, `SeriesTileBinding2` and `BaseShowTileBinding` get the same kind of renaming, so I will check each call site against the binding type it actually holds. Any binding adapters or reflection-like lookups by field name also still need a check.

A test should inflate the tile and check that each renamed field refers to the view with the matching id. In particular, `clipTitle`, `thumbnail`, `movieRating` and `progressWatched` should point at the clip title, thumbnail, rating and progress include. A build of all modules then confirms that no caller still uses an old name.